Logging calls across the Android client pass priority levels as bare integers such as 6, 4, 3 and 2. Readers have to remember what each number means, and mistakes are easy to make. The calls in the location-permission class and the related location, intro and settings code should state their priority by name, the same way the platform does. Logging behaviour must not change.

In LocnPermissions, every error path passes the literal 6 as the priority to CLogger.logWithPriority or CLogger.log. That covers the catch blocks and the warnings for a null context and a null activity. The number works only because it happens to equal Android's error priority, and nothing in the call says so. Elsewhere the same pattern shows up with 4, 3 and 2. I'll use the platform's own android.util.Log constants: ERROR for 6, INFO for 4, DEBUG for 3, VERBOSE for 2. Their values match the current literals, so each message keeps its priority and runtime output stays the same. I'll add the import to each file I touch. I'm not defining project-level constants, because CLogger already takes Android-style ints and a second set of names could drift from the real ones.

I'm not changing the priorities themselves, even where a message text starts with "WARN:" but is logged at error level. That would be a behaviour change and belongs in a separate decision. Calls that already go through getLogLevel() stay as they are. The same swap applies to LocationItem, ThreadPreconditions, the locn delegates and helper, EnglishStrings, SplashActivity, SupportedLocale, SettingsCommon and UnitsSettings. A quick search for any remaining numeric priorities is still worth doing. Tests only need to confirm that the code compiles and that the emitted priorities are unchanged.